In the week view's day tab, holidays, notes and checklists that were saved with a day but no specific date do not show up reliably on today. Each of them should appear on today exactly once, and they should stay that way when the data changes later, for example when another undated note is added. Users who save entries this way currently cannot count on seeing them in the calendar. Today's own entries should also be neither lost nor duplicated when the list refreshes.

In WeekViewFragment, each holiday, note and checklist becomes a calendar entity with a start and an end time. The start is worked out first, and it probably falls back to the entry's day when the stored date is missing. The end, though, is set straight from getHolidayDate(), getNotesDate() or getChecklistDate(). For an entry with no date, that value is probably null, so building the end time either fails or gives an end that doesn't match the start. I'll base the end on start.getTime() and then apply DateUtils.getResetToEndTime, so the end always lands on the same day as the start. The debug log calls holidays.toString(), which breaks if the list is null, so String.valueOf(holidays) is the better choice there.

The date range has a smaller problem. minDate sets only the year and January, so it keeps the current day of the month. maxDate sets the year and the last month, but also keeps the current day instead of the month's last day. Both ends can cut days off the range, so I'll pin minDate to the first of the month and maxDate to its actual maximum day.

The test stores one holiday, one note and one checklist, each with setDay(today) and no date. It opens the day tab and waits until three rows containing "No date" appear in the WeekView's list. It then adds a second undated note and waits for exactly four. That checks the first render, and it checks that a refresh neither drops nor repeats entries.